The speaking-card fragments drive their multi-state record/play button with bare integers: 18, 19 and 20 for record states, and 2, 3 and 4 for audio states. Nobody reading these calls can tell which state is meant without opening the button class. The same numbers are copied across several sibling fragments, so a typo or a change to the button's state values would silently put the button in the wrong state. The goal is for every call site to say which state it means, with no change in behaviour, so that these fragments can be read and maintained safely.

Right now this word/sentence speaking card sets the multi-state button with raw numbers. When the user starts recording, it calls setCurrentRecordType(20), then setCurrentRecordType(18) once the evaluator reports connected(), and setCurrentRecordType(19) in stopRecording(). On the audio side, the player listener sets 2 in onPlayerReady (only when no recording playback is in progress) and in onPlayerResume. It sets 3 on pause, unless a recording playback is running. It sets 4 on buffering, but only when contentAudioPath starts with "http", compared case-insensitively. None of those numbers carries meaning at the call site. The AbsMarkSpeaking, AbsCommonSpeaking and AbsCommonFollowup fragments repeat the same pattern, and the followup one also uses 21, 22 and 1.

StatusMultiButton already exposes named constants. The mark-speaking fragment compares against StatusMultiButton.TYPE_RECORD_INIT, and the single button uses StatusSingleButton.TYPE_RECORD_RECORDING and similar names. So the cleanest fix is to use the existing names: TYPE_RECORD_LOADING for 20, TYPE_RECORD_RECORDING for 18, TYPE_RECORD_EVALUATING for 19, TYPE_AUDIO_PLAYING for 2, TYPE_AUDIO_PAUSE for 3 and TYPE_AUDIO_BUFFERING for 4. I also considered wrapping these calls in small helper methods or turning the types into an enum. That would touch the button's API and every caller for little gain, so I'll stick with the constants that the code already leans on.

The one real risk is mapping a number to the wrong name. Before switching anything, I need to check the actual values of each StatusMultiButton constant and confirm that 18, 19, 20, 2, 3 and 4 line up exactly. The surrounding logic must stay untouched: the mIsInRecordPlaybackProcessing guards, the http-prefix check for buffering, and the ordering with mStatusHelper calls. The same replacement should go through the sibling fragments in one pass so no literal is left behind. That includes the followup fragment's 21 (TYPE_RECORD_CANCEL), 22 (TYPE_RECORD_STOP) and 1 (TYPE_AUDIO_INIT). A project-wide search for setCurrentRecordType( and setCurrentAudioType( with numeric arguments is worth doing afterwards.

Behaviour shouldn't change, so the tests don't need new expectations. A small unit test that pins each StatusMultiButton constant to its numeric value would guard against someone renumbering them. Existing UI or state tests should still show the same button transitions: loading to recording to evaluating for a recording, and playing, paused and buffering for audio, with buffering only for remote paths.